The file helper class is still called FileUtils2, an unclear numbered name that reads like a leftover copy. Callers such as WorksTxtActivity should reach it under a plain, descriptive name so the utilities are easy to find and no one wonders whether another version is the real one.

WorksTxtActivity writes the user's text to a UUID-named .txt file. It gets the file from FileUtils2.getOrCreateFile under AppConstants.TXT_DIR, writes to it with FileUtils2.writeText, and shows a toast if that throws an IOException. Nothing is wrong with the behaviour. The problem is the name: the "2" suffix says nothing. The plan is to rename the class to FileUtils in com.welrobex.ezl.utils and update every caller. That means this activity, RecordDialog, TakePhotoActivity, WorksMainActivity, MediaRecorderActivity, RecordActivity, and probably others. An alias or a forwarding class would keep two names alive, which is the confusion this is meant to remove.

In this file only the import and the two call sites change. The method signatures stay the same, so the IOException handling and the toast stay as they are. Before renaming, I still need to check that no other class named FileUtils already exists in that package or on the import path, or the references become ambiguous. A full build that compiles every caller is the real check. A quick test should confirm that submitting text still creates a file under TXT_DIR with the entered content.